When an operation is started a second time on the same instance (for example a retry or re-run after it finished or was cancelled), starting the finish-date update timer fails, because a timer task that was already scheduled or cancelled cannot be scheduled again. Re-running an operation should start its periodic updates cleanly every time.

At start, the code keeps `timerTask` if it is non-null and only builds a new `TimerTask(this)` when the field is empty, then hands it to a fresh `java.util.Timer` through `scheduleAtFixedRate`. A java.util.Timer refuses to schedule a task object that was already scheduled or cancelled and throws IllegalStateException. The comment notes that trackFinished cancels the timer through call(), so after one run the old task is spent, and a second start on the same operation hits that error. The null check looks like an attempt to save an allocation, but a spent task can never be reused, so I create a new `TimerTask(this)` unconditionally, just as the code already does with `operationExecutionTimer`. I won't try to detect the spent state and reuse otherwise, because the Timer API gives no clean way to reset a task.

While here, I qualify the `executionContext` references in the requires-case block with `this.`. This changes nothing at runtime, but it makes clear that the operation's own context goes to `useCaseOperation`. A test should start an operation, let it finish or cancel it, and start it again. It should check that no exception is thrown and that the timer fires again.